The exchange-type codes in StockExchangeUtil (the Shanghai and Shenzhen entrust codes and HK) are reached in several different ways across Java and Kotlin callers. Callers should use one consistent access path, so the reworked utility builds everywhere and each exchange still shows the right badge or label.

Today this Java cell gets the Shanghai and Shenzhen codes through StockExchangeUtil.ExchangeTypeMapper.getForEntrust_GZ_A() and getForEntrust_GZ_B(). It compares them to item.getExchangeType() with equalsIgnoreCase to choose the hu or shen badge. Kotlin callers elsewhere mix getter calls, a lowercase forEntrust_GZ_A property, and getHK(). The utility now keeps these codes on its companion object, and Kotlin callers read them as ForEntrust_GZ_A, ForEntrust_GZ_B and HK. From Java the same values are reached through StockExchangeUtil.Companion with the generated getters. I use that path rather than adding JVM-static annotations to the utility, because it leaves the utility's shape as the Kotlin side expects.

The comparison logic stays the same. It is case-insensitive, and a null exchange type makes equalsIgnoreCase return false, so the code falls to the unknown branch. Other Java users of ExchangeTypeMapper probably need the same update. A test should check that the Shanghai code, in any case, gives the hu badge, that the Shenzhen code gives shen, and that any other value hides the badge.